The phone speed-up (process) module does not build. The home activity calls its Compose screen with argument names that the screen and the shared components no longer use, and the sibling ignore-list screens have the same mismatch. Other modules also cannot open this page through ARouter. The module should compile and behave exactly as it does now, and the page should be reachable at the path "/kill/ProcessClearActivity".

ProcessHomeActivity passes mViewModel, onIgnoreClick, onNavigationIconCliK, startSettingUsageAccess, onBottomBarPositiveButtonClick and onBottomBarNegativeButtonClick to ProcessHomeScreen. The screen body reads nextIgnorePage, backAction, dialogExitAction and dialogEnterAction, so these named arguments cannot resolve. I could rename the screen's parameters back to the on-prefixed style. But the shared components have moved to the same vocabulary: OpenDialog takes startAction/endAction, SurfaceTitleToolBar takes backClick, ShadowLayout takes shadowElevation/offsetY, and BottomShapeBar takes action. The ignore-list screens use nextAddPage, backAction and deleteWhitelist as well. So I fix the call sites to match rather than fight that. The new names are viewModel, nextIgnorePage, backAction, dialogEnterAction, completeAction and dialogExitAction.

Behaviour has to stay the same. The back action and both finishing callbacks still call finish(). The usage-access launch still ignores the result code and data and re-runs verifyAuthorization. Since completeAction and dialogExitAction both finish, pairing them with the old positive and negative handlers changes nothing. For routing, I add the ARouter @Route annotation with the path "/kill/ProcessClearActivity", which other callers probably already use. I still need to check that the module runs the ARouter annotation processor. A test should confirm the module compiles, that navigating to the path opens this activity, and that coming back from settings triggers verifyAuthorization whatever the result.